The goods tab test covers the "all" page and putting goods on and off the shelf, but nothing checks the "已下架" (off-shelf) tab. We want the test to tap that tab and confirm that each category shows only its off-shelf goods. For example, under 热销 the list should show 酸辣粉 and not the on-sale 招牌牛肉面. It should also confirm that the request for that tab asks for status 3 with the category id. Without this, a regression that mixes on-sale goods into the off-shelf list would go unnoticed.

Right now the test finds the "all" page by looping over the home activity's support fragments and keeping the view of whichever one is an AllGoodsItemFragment. I now need the same lookup for OffShelfGoodsItemFragment. Copying the loop would be clumsy, so I'll pull it into a small static helper that takes the activity and a fragment class and matches with isInstance. The existing lookup then becomes a single call, and the off-shelf one reuses it.

To reach the off-shelf tab, I'll tap the fourth child of the first child of the goodsTab view. The tab label assertion already lists 已下架 fourth, so index 3 is that tab. The inner child is probably the tab strip, which is why the ViewGroup casts are needed and why a ViewGroup import comes with them.

The switch to commitAllowingStateLoss in HomeActivity matters here. Fragment transactions no longer complete at once, so the off-shelf fragment's view may not be ready the moment the tab is tapped, and its network load runs later. So I won't assert right away. I'll wait, calling Ui.tick on each check, until the stub server's recorded requests contain "status=[3], goodsTypeId=[21]". I take that to be the off-shelf query for the first category. Then I'll call settle so the response reaches the adapter. One open edge case: the helper keeps the last matching fragment. If the tab switch somehow left two off-shelf fragments, I'd get the later one. Since the fragments are probably reused by hide and show, that should be fine, but it still needs a look.

The test should pin down three things: the request carries status 3 and the category id; the list then holds exactly one item; and that row's tv_item_goods_name reads 酸辣粉. That shows on-sale goods from the same category are left out. Other tests, such as the depot and callback tests, are changing alongside this, and the callback test now runs one main-looper task because OkGo's onStart and the call come on the main thread's next turn. This test only needs the wait and settle.